A PaintPropagatorPanel constructed without a pane throws a NullPointerException during painting as soon as any paint listener is registered. Such a panel should still paint and notify its listeners, passing them no position transforms, rather than crashing.

Right now the loop that notifies paint listeners gives each one its own copy of the graphics. It then calls paintEnded with pane.getPositionTransform() and pane.getInversePositionTransform(). When the panel was built with a null pane, that dereference fails for the first registered listener. The panel with no listeners never reaches this loop, which is probably why the bug went unnoticed. The fix is to guard each transform argument on pane being null and pass null in that case. I prefer this to skipping the listeners, because listeners may still want to draw in panel coordinates without any transform. The lg2 copy and its dispose stay exactly as they are.

Listeners now have to tolerate null transforms. Implementations of paintEnded probably need a look to confirm they check for null before using either transform. A test should build the panel with a null pane, register a listener, and trigger a paint. It should assert that no exception is thrown and that the listener receives null for both transform arguments.